A local variable in VersionUtils, the one holding the DownloadManagerPro during the APK download setup, is named with the member-field "m" prefix. That breaks the naming convention and misleads readers into thinking it is a field. It should be renamed to plain camelCase, with no change in behaviour. This fits a wider naming cleanup.

Right now the method that sets up the APK download builds a request and fetches the DownloadManager system service. It wraps that service in a DownloadManagerPro stored in a local final variable called mDownloadManagerPro. It then enqueues the request and passes the wrapper, the download id and apkFile into an ApkDownloadCompletedReceiver, which it registers for ACTION_DOWNLOAD_COMPLETE. The "m" prefix means a member field in this codebase, so on a local it is simply wrong. Other spots need the same fix: a constructor parameter in HttpClient, locals in ShareWindow and KuaizhanReceiver, and typos like posHistory and getAppLable.

I'm renaming it to downloadManagerPro to match its sibling downloadManager. Its only use is the receiver constructor argument, so that reference changes too. The variable is local, so nothing outside the method depends on the name and there is no edge case. A test is not really needed. The build compiling and the receiver still getting the same wrapper is enough.